Several comments in the home screen fragment run past the project's line length, and two of them name things the code does not use. The wall comment says the request is built from a "wallPath", but the code calls getUrlAlbum() on the wall config. The genre comment speaks of a "genresUrl", while the code appends each entry's url to host. I want these comments wrapped to fit the limit and reworded to match what the code actually does, so readers are not sent looking for settings that do not exist.

The fragment's behaviour is fine. The problem is its comments. The KDoc on onViewCreated, the explanation inside the genre parsing loop and the note in onFavoriteClick each have a line that runs well past the width the rest of the file keeps to. Two of them also describe the code wrongly. The wall request is built from configSite.getWall().host and configSite.getWall().getUrlAlbum(), yet the comment credits a "wallPath". The genre loop calls UrlCodec.encodeUrl(host + genreUrl), yet the comment says the url is appended to a "genresUrl".

For the wall comment I'll name getUrlAlbum() directly, because that is the call a reader will find in the code. For the genre comment I'll say "home URL". That rests on my understanding that host in that loop holds the configured home address, which I should confirm where host is assigned before committing to the wording. The "/genre/" plus "action" example still fits either way, so I keep it.

I'll rewrap the other two comments without changing their wording. The UrlCodec and DialogUtils files are being reshaped to a class with a companion object in the same pass. The UrlCodec.encodeUrl call here should still resolve after that, so I'm leaving the fragment's code alone.

Nothing executable changes, so no behaviour test applies. What pins this down is that the module still compiles and that a line-length lint over the file comes back clean. A quick reread should also confirm that no comment in the file still mentions wallPath or genresUrl.